In the item DAO, the private helper that builds the Hibernate criteria for the item-selection search is named with the Portuguese typo "Pesquida" instead of "Pesquisa". The name is misleading and awkward to search for. It should be spelled correctly, and the two query methods that use it should be updated so that behaviour stays exactly the same.

The private method criteriaDadosPesquidaSelecaoItens takes the list of ids and an ItemSearchFilter. It builds a Criteria aliased "it" that is restricted with Restrictions.in on "it.id". Two callers use it. One projects "it.id" to return the ids as longs. The other returns the full Pojo list. Both apply DISTINCT_ROOT_ENTITY. "Pesquida" is a misspelling of "pesquisa" (search). Anyone grepping for the search-related helpers by the correct word misses this method.

Since the method is private, renaming it to criteriaDadosPesquisaSelecaoItens only touches its declaration and the two call sites in this class. No subclasses or other files can depend on the name, so there is no need for a deprecated alias. The body stays untouched, including the id restriction and the projection and transformer chains in the callers. No behaviour changes. The existing tests for both selection methods are enough, as long as they still compile and return the same ids and entities. A dedicated test for a rename would add nothing.